Posting or deleting an answer in the question details screen is not reliably reported back to the forum list. The details screen tells listeners what changed when it goes into the background, through "checkBroadcast" with flags such as "isNewCommentAdded" and "isVoteChanged". Answer changes do not seem to raise the answer flag, so the list can keep showing a stale answers count until the user refreshes it by hand. When the user leaves the details screen after changing answers, that broadcast should say so, and the tests for one's own question should check it.

The details activity keeps flags such as isNewCommentAdded and, on pause, probably sends a local "checkBroadcast" that carries them. The dashboard uses that broadcast to decide whether to reload the forum list. The answer-posting path updates the adapter, hides the "no answers" text and shows "Your answer has been posted." AnswerDeleteCallback updates the count and removes the row. Neither path seems to set isNewCommentAdded, so the broadcast goes out without the flag and the list is never told. The fix in the activity and the callback is to set the flag at those success points. That belongs to other files. In this test class I want coverage that the flag really arrives.

Today this test class opens the activity with buildActivity(...).setup().get() and throws the controller away, so no test can pause the screen afterwards. I will keep the ActivityController in a field set by open(). The last test can then call controller.pause() the way a real navigation away would. I prefer driving the real lifecycle over calling the sending method directly: what the dashboard relies on is the broadcast at pause time, and the test should exercise exactly that.

The edit test already registers an inline BroadcastReceiver on LocalBroadcastManager to collect "questionUpdateBroadcast" intents. I need the same thing for "checkBroadcast", so I will pull it into a small helper, broadcasts(action). It registers a collecting receiver and returns the live list. The helper uses the application context rather than the activity. The receivers are never unregistered, which should be acceptable because each test runs in a fresh Robolectric application, though that is worth keeping in mind. The receiver must be registered before pause, or the intent is missed. The delivery may be asynchronous, so I wait with waitFor until the list is non-empty before reading it.

In the last test, the answer change has gone through: the progress dialog is gone, and both the row and the server report "1" answer. At that point I register for "checkBroadcast", pause through the controller, and assert that the first intent has isNewCommentAdded set to true. The default is false, so a missing extra fails the test.

The test should pin down that a successful answer change makes the pause broadcast carry isNewCommentAdded. It should also keep the existing check that an edit still sends "questionUpdateBroadcast" with the question id. Related tests in other classes cover the vote flag and the dashboard reload on resume, so this class only needs the answer side.